Composable layout code in HomeScreenContent and ListItemContent passes a project-local compose.UpdaterScope into the modifier-materialization step. The wanted outcome is that these call sites use the Compose runtime's own updater type, so the code matches the runtime's expected signature and stops depending on a parallel local class.

Right now HomeScreenContent builds a compose.UpdaterScope around composerImpl and passes it to materialized.invoke just before startGroup(2058660585) opens the content group. ListItemContent does the same inside ComposeHelpers.materialize. The materialized lambda and the runtime probably expect androidx.compose.runtime.SkippableUpdater, which also wraps a Composer. The local wrapper is a separate type that duplicates it and can drift from it. I swap both the import and the constructor call to SkippableUpdater(composerImpl). Adding an adapter from UpdaterScope would only keep the duplicate around.

The call order does not change. Materialization still runs before the content group opens, so children still see the updated modifier. The other arguments stay the same: composerImpl and 0 here, and 0 and 2058660585 in ListItemContent. Other call sites, and whether compose.UpdaterScope can be deleted, still need a look. A test should check that the materialized modifier is applied to the node before children compose, in both screens.